In the version-check parsing code, the JSON element read from each response array goes into a local named just "object" or "obj". These generic names say nothing about what the value holds and are easy to confuse across the app and plugin checks. The variables should have descriptive names so the parsing reads clearly, with behaviour exactly as it is now.

In CheckAppVersion, the response string becomes a JSONArray. The first element is taken with optJSONObject(0) and stored in a local called object, and every MamAppVersion field is read from it: bundleId, downLoadUrl, status, and the update and version info strings. CheckPluginVersion does the same thing inside loops over each array element, using a local called obj, once for WeLinkPluginVersion and once for MamPluginVersion. Those generic names make it harder to tell what each value is, and "object" comes close to Object. I'll rename them to versionObject in the app check and pluginObject in both plugin loops. That keeps the names consistent without touching any logic.

This is a pure rename, so the option calls, defaults (isTip still defaults to -1) and the status mappings must all stay the same. That includes how a non-object element behaves: the comment says the field reads then throw and processWeLinkResponse reports 16001. I'm not folding the reads into a helper, since that goes past a naming cleanup. The existing parsing tests, if any, should pass unchanged. A quick check that each status maps to the same code as before is enough.